The tests for the company-name and company-nature edit screens start those screens with intents they build themselves. The name screen gets a hand-set "flag" extra, and the nature screen gets no intent at all. If the 企业信息 screen ever sends different extras, or opens a different screen from those rows, these tests still pass. They should reach each editor the way a user does: open 企业信息 from 全部应用, tap the row, and launch the screen it actually starts. The existing checks on refusing empty input and saving should keep working.

Right now `anEmptyCompanyNameIsRefusedAndANewOneIsSaved` builds an Intent against the application with `putExtra("flag", 1)` and launches `ModifyEnterpriseActivity` from it. `theNatureIsChosenFromTheTwoKinds` launches `ModifyCorpTypeActivity` with no intent. Both encode a guess about what the caller sends. Nothing ties that guess to `EnterpriseMainActivity`, so the contract between the info screen and its editors goes untested.

I want one shared way to get there. `EnterpriseMainActivityTest` is the natural home: a helper that opens 企业信息 through `Backend.tapAllAppsCell("企业信息")` and clicks the row around a given value view. It would take the next started activity from the shadow, assert its component class, and return that intent. Clicking the parent of the value id (`tv_kp_companyname`, `tv_kp_gsxz`) is probably where the row listener sits, though that needs a look. Keeping the tests as they are and just copying the extras would drift again the next time the caller changes. Asserting the target class inside the helper also catches a row wired to the wrong screen. The same helper serves `ChooseAddressActivity` through `tv_kp_quyu`. The big-image test goes through the info screen the same way, tapping `lin_kp_btn` and then `lin_kp_permit`, and checks the 营业执照 title.

One edge case follows from this. Opening the info screen for real probably talks to the backend itself, so `backend.server.requests().isEmpty()` may no longer hold after the blank name is refused, even when the save did nothing. The thing that matters is that no request went to USERS. So that check becomes `assertNull(backend.server.lastRequest(USERS))`. With that, the `Intent` and `RuntimeEnvironment` imports in this file are no longer needed, and `assertNull` and the `EnterpriseMainActivityTest` import come in.

What the tests should pin down: the name editor reached through the real row still shows "测试公司" and starts with save disabled. A blank name shows the please-enter-info toast and sends nothing to USERS. A new name is then saved. The nature list reached through the real row still offers two kinds, and choosing one still goes through. If a row stops opening the expected screen, the helper's class assertion fails first and says so directly.